When I leave the bookmarks screen and come back, its view is rebuilt but the saved stories don't show up again. Separately, once the "empty" message has appeared, it stays on screen even after bookmarks exist. Both problems make the screen look broken. Returning to it should always show the current bookmarks, and the empty message should appear only when there are none.

There are two causes. First, BaseFragment.onDestroyView calls dispose() on the shared disposables container. A disposed CompositeDisposable cannot be used again: anything added to it afterwards is disposed right away. So once the view is destroyed, the reload subscription made for the recreated view never delivers. Calling clear() instead cancels the current work but keeps the container usable. Whether onDestroy still disposes it for good needs a look. Second, BookmarkFragment keeps its adapter field after the view is gone. The reload branch builds an adapter only when adapter is null, so after the view is recreated that check probably means the new list never gets one.

I could reattach the old adapter to the new view, but it probably holds references tied to the previous view. Setting adapter to null in onDestroyView and letting the existing null check build a fresh one is simpler. For the empty text, whenever stories is non-empty I hide emptyText on both bindings with safe calls, since only one of them is inflated. A test should cover two cases: leaving the screen and coming back repopulates the list, and the empty message hides once bookmarks load.